Member repository code uses unclear single-letter reactive types (`s`, `i_2`) that readers can't follow. It should use the standard RxJava `Single` and `Function` types. Its signatures must match the `MemberRepository` interface, which is moving to `Single` across the cart data modules.

Today `getReferralCode` in `MemberRepositoryImpl` returns `s<String>`. It maps the member from `memberDbp.getMemberSingle(loadMemberUid())` through `ReferralCodeMapper`, a stateless object implementing `i_2<Member, String>` whose `apply` throws `NotFoundException` when the referral code is empty. The `MemberRepository` interface now declares `getReferralCode(): Single<String>`, so the override has to return `io.reactivex.Single` or it stops matching. The mapper becomes an `io.reactivex.functions.Function`. I am swapping to the real types directly rather than keeping local aliases, because sibling mappers like `ListCopyMapper` and `FunctionMapper` are moving the same way and one vocabulary is easier to read.

Behaviour should not move. An empty code still errors with "member referral-code not synced", and one shared mapper object still serves every call. The `.t(...)` call on the Single keeps its unclear name, and I still need to check that it resolves as the map step on the new type. A test should pin down both paths: a non-empty code is emitted as-is, and an empty one errors with `NotFoundException`.